The dark-themed live ranking screen crashes when the ranking returns fewer than three anchors. Both drawing the top three and tapping the second or third anchor, or any of the follow buttons, fail with an out-of-range error when that rank is missing. Separately, an anchor whose total amount is missing shows the literal text "null" instead of a number. Short rankings are normal, for example early in a period or in a small category, so the screen should show whatever anchors exist, ignore taps on empty slots, and show 0 when the amount is missing.

The fragment holds the ranking in `viewModel.anchorList` and reads fixed positions from it in several places. The click handlers on `sclSecond` and `sclThird` check only `isNullOrEmpty()` and then call `get(1)` or `get(2)`. The elvis `?: return@onDefaultClick` after them looks like a guard, but it only catches a null list or a null element. It does not catch a list that is too short, where `get` throws. The follow handlers `llFirstFollow`, `llSecondFollow` and `llThirdFollow` call `get(0..2)` with no check at all, although the comment says `followAnchor` is meant to receive and ignore null. The bind code reads `topThree[1]` and `topThree[2]` directly. A one- or two-entry ranking therefore crashes as soon as the list is bound.

The fix is to make each indexed read return null for a missing position and let the code that already expects null handle it. In the click handlers, switching to `getOrNull` makes the existing elvis return do what it appears meant to do. In the follow handlers it passes null to `followAnchor`, which the comment says is ignored. The later `get(1)?.anchorId` and `get(2)?.anchorId` reads in the click handlers can stay. They run only after `data` is confirmed non-null, so the index is known to exist at that point. I will leave the `isNullOrEmpty()` early returns alone; they are now redundant but harmless.

For binding, I will wrap each `bindAnchorItem` call for second and third place in `getOrNull(...)?.let`, so a missing rank skips its bind. I could instead pad the list with placeholder beans, or build a single guard based on the list size. Padding would invent fake anchors that `bindAnchorItem` would then render. A size guard would repeat the index logic in two places. A null-checked lookup per slot keeps each slot independent and matches how the handlers now work. I will not rewrite how first place is read in this change, and I have not looked at how it is obtained. I will check that it cannot be reached with an empty list, or confirm that the caller handles that case.

The amount text has its own small problem. The thresholds already use `(bean.totalAmount ?: 0)`, but the fallback branches call `bean.totalAmount.toString()`. Kotlin's `toString()` on a nullable receiver returns "null", so that text ends up on screen. Using the same `?: 0` default in both the 万 and K branches makes a missing amount show "0", consistent with how the thresholds already treat it.

Skipping the bind for a missing slot means its views keep whatever they held before, such as the layout defaults or data from a previous, longer list. Clearing or hiding those slots is a separate display decision, and it still needs a look. For this change, the requirement is that nothing throws and taps on empty slots do nothing.

Tests should cover lists of size 0, 1, 2 and 3. For each size, binding the top three must not throw, and tapping the second and third anchor cards and all three follow buttons must not crash. Taps on missing ranks should not open a live room and should not trigger a follow. One more case should bind an anchor with a null `totalAmount` under both the 万 and K formats and assert that the text is "0".